When a voice (or other) download fails, for example because the server answers 404, the download helpers can hand back the File from an earlier, unrelated download. This looks like success to the caller. A failed download should return null, so callers can tell that nothing arrived.

Right now DownloadUtils keeps a single `private static File file` field. downloadProgress, downProgress and downloadVoice all assign it on success and return it at the end. When a request fails before the assignment, the method still returns whatever the field held from the last call. So a 404 on a voice URL gives back the previous file, and that file probably still exists on disk. The shared static also means concurrent downloads can overwrite each other's result. The same pattern appears in the other copies of DownloadUtils, so every copy needs the same treatment.

Resetting the field at the top of each method would still leave that race. So I'm dropping the field and declaring a local `File file = null` in each of the three methods. Each call then returns only what it produced itself. The test should run downloadVoice once successfully and check the returned file exists. It should then call downloadVoice on a URL answering 404 and assert the result is null, not the earlier file.